Several fragments, among them the Wi-Fi setup screen, the QR-code config screen, and the phone/email bind and unbind screens, refer to their view ids as R.ViewIds.something. Those references probably do not resolve against the project's resource class, so these screens cannot compile or bind their views. Every view lookup, click binding and click switch should point at the real view ids so the screens build. Fields should bind to the intended views, and taps on the Wi-Fi row, the next/create buttons and the info text should reach the right handlers.

Right now the fragments use R.ViewIds for their @BindView fields, their @OnClick id lists and the case labels in onViewClicked. In ApSetWifiFragment that covers topbar, the Wi-Fi icon, the SSID text, the arrow, the Wi-Fi row, lock, password field and checkbox, the password row, the info text, the next button and the content layout. The matching binding class uses the same R.ViewIds references in its findRequiredViewAsType, findRequiredView and castView calls. The Android resource class exposes view ids under R.id, so the R.ViewIds name is probably simply wrong, and nothing that depends on it can compile.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, keeping every id name the same: rl_wifi, btn_next, tv_info, et_pwd, cbx_WifiNoPwd, tv_wxSettingPwdFormat and the rest. I don't want an alias or a hand-written holder class that mirrors the ids. Annotation values and switch case labels need compile-time constants, and R.id gives those directly, probably because this is the app module, where the fields are final. A mirror class would have to be kept in sync by hand and would add nothing. The behaviour inside each handler stays as it is. rl_wifi opens the system Wi-Fi settings. btn_next reads the SSID and password from the views, saves them and scans. tv_info skips the save and connects to the device hotspot.

The rename has to be consistent everywhere an id appears. That includes the fragment annotations, the switch labels, and the binding class's lookups and castView calls, whose ids must match the ones it found the view with. The same applies across ErweimaConfigFragment, UnbindPhoneFragment, UnbindEmailFragment, PhoneBindFragment2 and any other fragment or binding class still using R.ViewIds. A search for R.ViewIds across the project should come back empty afterwards. I should also check that each id actually exists in the layout the fragment inflates, because every lookup in the binding class is required and throws at bind time, naming the field, if an id is missing or has the wrong view type.

A test should confirm the project compiles and then inflate each affected fragment so binding succeeds with no missing-view errors. For the Wi-Fi setup screen, it should check that clicks on the Wi-Fi row, the next button and the info text each reach the matching branch of onViewClicked. The debouncing listener should still drop a rapid second tap on next.